Names for GitHub action identifiers in the version cache and fetch code are misleading. Parameters and variables typed or wrapped as GitHubActionName are called actionRef, which suggests a GitHubActionReference. A caught exception that is logged is still named ignore. Rename these so each name matches what the value is.

In GitHubActionsCache, addVersion takes a GitHubActionName but calls the parameter actionRef. The same class also has GitHubActionReference, which state loading uses when it rebuilds referencesAndFiles, so the name points at the wrong type. The catch block in state loading names its exception ignore, yet it passes the exception to LOG.warnWithDebug, so the name says the opposite of what the code does. I rename the parameter to actionName and the exception to e. Behaviour stays the same: computeIfAbsent with NewVersionSet, the write lock and the returned version all stay as they are.

Callers have to follow. ProviderVersionsCollector's flatMapMerge and onEach lambdas pass actionRef to fetchFileVersions, the debug log and cache.addVersion. GitHubActionRemoteFileFetch keeps a String actionRef that it wraps in GitHubActionName and uses in its log and exception messages. Both become actionName. Kotlin named arguments such as actionRef = at other call sites would break, so I still need to search for them. No test is needed beyond confirming the build compiles.